The Robolectric tests are cluttered with boilerplate. The helper that runs a database call off the main thread declares a checked exception. Because of that, every test and every small query helper has to carry "throws Exception", and every polling condition that reads the database wraps its query in a try/catch that rethrows an AssertionError. Tests also write "waitFor(() -> true)" when they only mean "let the main looper drain". The goal is tests that read plainly, with the same behaviour and the same failure reporting.

Right now `offMain` in the shared base class submits the Callable to a fresh single-thread executor and returns `get()`. It declares `throws Exception`, and that spreads everywhere. `users()`, `stored()`, `ends()` and `latestEnds()` all rethrow it, and so does each test method. Worse, the lambda passed to `waitFor` is a BooleanSupplier, which cannot throw checked exceptions. So each database-polling condition gets a hand-written try/catch that turns the exception into an AssertionError. The cause is a single signature, so I will fix it there. `offMain` will catch any exception from `submit(...).get()` and throw an AssertionError wrapping it. A query failure still fails the test, as the inline catches did, and the cause is kept. Then every `throws Exception` can go, and the conditions shrink to one-line lambdas such as `users().size() == 1 && users().get(0).mName.equals("amina")`. That runs the query twice on any poll that finds one row, which is fine in a test. I will also import Callable and Executors rather than fully qualifying them.

Separately, `waitFor(() -> true)` is an indirect way to idle the main looper once. I will add a small `idle()` in the base class that idles the main looper. `waitFor` and `choose` will call it too. The tests that only need one drain before asserting that nothing was stored will call it directly. These edits also go into the details and observation tests. No behaviour should change. The existing assertions stay as they are, and the only check needed is that the suites still compile and pass.